The home screen's user card (the avatar, name and description panel at the top of home) no longer fits the rest of the app. It loads the avatar with the old Glide call style and callback type, and it converts dp to pixels through the old common utility instead of the shared app helper the rest of the code uses. The card should build against the current image library and helper and look and behave exactly as before. This includes the signed-out case, where tapping the face asks the user to log in. A test should guard that behaviour.

Today the card measures everything in dp through `CommonUtil.dip2px`:
- the 2dp border radius, the 58dp face size and the 35dp area for the full-screen icon, set in the constructor;
- the panel rect in `onSizeChanged`, which starts 2dp before the face's right edge and is inset 4dp top and bottom;
- the face scaled to `faceWH` minus 8dp and drawn 4dp in;
- the 13dp and 10dp text sizes and the 29dp and 11dp baselines in `onDraw`.

The avatar is fetched with `Glide.with(...).load(url).asBitmap()` into a `SimpleTarget<Bitmap>`. That target overrides `onResourceReady(Bitmap, GlideAnimation)`, then resizes and invalidates.

The problem is that both APIs are out of date. Current Glide wants `asBitmap()` before `load()`. Its target callback now takes a `Transition` instead of a `GlideAnimation`, so the old import and the old override signature no longer compile. The dp conversion should go through `AppUtils.dp2px`, the helper the rest of the app relies on, so the card stops depending on the old utility.

I'll keep this a straight substitution: same dp values, same layout arithmetic, same paint alpha handling. I'm not touching the text positions, and the avatar URL still comes from `UserProxy`'s current user, not from the user passed in. I could swap `SimpleTarget` for `CustomTarget`, since newer Glide prefers it. That would pull in `onLoadCleared` handling, though, and widen the change. `SimpleTarget` still exists with the `Transition` signature, so I'll keep it. If Glide flags it as deprecated, that's a later cleanup.

The main risk is that `AppUtils.dp2px` might not round the same way as `dip2px`. If one truncates and the other rounds, every inset could shift by a pixel on some densities. I still need to look at both implementations before relying on them being equivalent. There is also a lifecycle point: Glide is tied to `App.getInstance()`, so the callback can arrive after the view is detached. `resizeFaceBitmap` and `invalidate` are harmless on a detached view, and that behaviour stays as it is.

Besides the card, any other users of `CommonUtil.dip2px` or of the old Glide call style elsewhere need the same treatment so the project compiles as a whole. I'll grep for `GlideAnimation` and `.asBitmap()` placed after `load`. I'll keep `CommonUtil` itself for now unless nothing else uses it.

A Robolectric test should pin down the signed-out path:
- Start from a fresh account state and build a host activity.
- Construct the card, call `setUser` with `UserProxy`'s current user, lay it out at 600 by 160 and draw it onto a bitmap canvas. This catches a null face bitmap or a bad rect from `onSizeChanged`. I should confirm the signed-out branch leaves `userFace` set to something drawable, because `onDraw` draws it unconditionally.
- Send an `ACTION_DOWN` at x 20, y 80, which lands on the face, and assert that the latest dialog is the login dialog by finding its `weixin` view.
- In the same test, since it shares the setup, show the VIP notice dialog, check its content text matches `home_vip_show`, click ok and assert it has closed.